The startup routine in the About_The_App form walks several Scheme-style lists: events to register, components to create, global variables, form properties to force, component properties, and Initialize calls. Each walk uses a cursor named `forms` and a cell named `pp`. Those names are misleading. Only one of the lists holds forms, and `pp` says nothing. Anyone reading or debugging the startup order has to keep translating in their head. I want the loop variables renamed so they say what they hold: the remaining list and the current pair. Behaviour, ordering and error reporting must stay exactly as they are.

The startup method in About_The_App runs six loops over linked lists. All of them follow one shape. A cursor starts at a list, usually after `lists.reverse`. While the cursor is not `LList.Empty`, it is cast to `Pair`, and a failed cast becomes a `WrongType` with "arg0" and -2. The body reads `getCar()`, and the cursor moves on to `getCdr()`. The cursor is one `Object` named `forms`, declared before the event-registration loop and reused by every later loop. Each loop declares its own local `Pair pp`.

The problem is readability, not behaviour. `forms` suggests a collection of forms. In fact the cursor steps over event pairs, component descriptors, global-variable entries, promises and the components list again. `pp` is an abbreviation that hides the fact that it is the current cons cell. The comments already say what each loop does, and the variable names work against them.

I will rename the cursor to `rest`, meaning the unvisited tail, and the cell to `pair`. I am not pulling the repeated walk into a helper or an iterator. That would change where the `WrongType` is thrown and how the surrounding try/catch sees exceptions, and it needs lambdas or a callback type threaded through code that calls `addToFormEnvironment`, `addToGlobalVarEnvironment` and `callInitialize`. Renaming in place keeps every control-flow edge identical. I am also keeping the single shared cursor rather than giving each loop its own variable. The event loop assigns it outside the `try`, and the later loops reassign it inside, so splitting it would be a larger structural edit than this task needs.

Some details must stay exactly as they are. The `WrongType` construction must still receive the cursor object itself, now `rest`, as its value argument, so error messages show the same offending object. Each `Pair pair` must stay scoped to its loop body, because several loops declare it again. `pair` must not shadow any field or local already named `pair` in this method; I should check the rest of the method body before settling on the name. The `value` locals stay untouched. So do the discarded calls such as `lists.cadddr.apply1(value)` and `lists.caddr.apply1(value)`, whose results are thrown away. The reversed `components` list is built once and walked three times, and each of those three loops must start again from `rest = components`.

Nothing outside this method should need to change. Both names are locals, and nothing else in the file should refer to them. I will still search the class for any leftover `pp` or `forms` in this method so I don't miss a loop.

For tests, this is a pure rename, so the goal is to pin down behaviour that must not move. A startup test should check that events are registered with `EventDispatcher`, and that components are created and bound in the form environment in declaration order. It should also check that globals are bound to their thunk results, that form-level promises are forced once, and that component property thunks run before any `callInitialize`. A test that feeds an improper list should still get a `WrongType` naming the non-pair tail. Compiling without warnings about unused or shadowed variables is the other quick check.